Each test class in the provider and screen suites builds cards its own way. One inserts a card row plus a name row through the person URI, another posts data rows to the general data URI with an explicit contact_id, and a third has its own helper that always appends a name row. The copies drift apart, and a card made in one test may not look like a card the app actually saves. I want one shared way for tests to put in a card, its data rows and its name row, so every test starts from the same kind of card.

In this provider test, the private insertCard(name) inserts a card with sort_name_pinyin set to the name. It then inserts one data row under ContactsDataContract.personUri for that id, with content_mimetype 1 and data1 set to the name. CardDetailTest has a broader card(name, rows...) that takes {mimetype, column, value, ...} arrays and always adds a mimetype-1 name row at the end. SyncJobsTest and AccountScreensTest write directly to ContactsDataContract.CONTENT_URI with contact_id. These are three shapes of the same thing, and they sit in different test packages.

I'll put a single public static helper in the provider package next to CardsContract, so any test can call it. Its shape comes from the CardDetailTest version, since that one already covers insertCard as the zero-rows case. It gets the resolver from RuntimeEnvironment instead of a test field, which lets it be static and free of any one test's setup. Each row goes through personUri, as the saved card does, and not through the bare data URI with contact_id. One caveat: AccountScreensTest kept the returned data-row URI for its image row. Once it goes through the helper it has to query personUri for the card, filtered by content_mimetype=12.

The edge case is the name row. CardDetailTest's helper always appends one. SyncJobsTest needs its own name row carrying data2 and data3 for the given and family names, and a second default row would duplicate it. So the helper adds a default {1, "data1", name} only when no supplied row has mimetype 1. AccountScreensTest used to set sync_account_id to -1 by hand on the card. With the helper it falls back to whatever the provider stamps, which probably still needs a check against how that test expects the account to be reassigned at login. Values pass through String.valueOf, as before.

In this file the work is mechanical. I drop insertCard and call the shared helper with just the name at each site. ContentValues and ContentUris stay in use for groups and links. The existing assertions already pin the behaviour: counts per group and not-in-group, current-account filtering, and data1 LIKE search finding a card by its name row. All of these still have to pass against cards made the shared way.